Several admission screens misbehave when something goes wrong or when the user goes back and forth. Without the service, the first page, the applicant login and the final save say nothing useful, or say the wrong thing. The confirmation page says "Successful" before anything is saved. A double tap on Save can submit the form twice. The birth-date check and the status page's letter depend on locale and on the wrong dates. The student page loses the stored gender and overwrites the present address when "same as permanent" is unticked. Each of these should behave sensibly, with tests that cover it.

The admission tests encode today's odd behaviour, so they need to change with the app.

The applicant login shows an empty toast for bad credentials. It should say "Invalid UserID or Password". When the call itself fails it only logs, and it should toast "Please Check Internet Connection.". The confirmation page raises "Successful" as soon as the passwords match, before `InsertAdmissionDetails` has run. That toast belongs in `onPostExecute`, chosen by whether `soap` came back. The test for that page first points `http.proxyPort` at 1, saves, and expects the connection toast and no "Successful". It then restores the server port and expects "Successful". The first page gets a similar test with no service: same toast, and the user stays on `MainActivity`.

The student page has three separate faults. It always checks Female, whatever `Util.SGender` holds. I make it check Male when that is stored and Female otherwise, so gender is still never empty. The "same as permanent" listener copies the `st*` fields whether the box was ticked or unticked, so unticking wipes what the user typed into the present address. It also reads fields that are null if never edited. The copy should run only when the box is checked. The `st*` copies should be seeded from the stored permanent values after the refill, before the watchers attach. On untick, `Util.SPresentState` should go back to the visible `stempstate` spinner's choice. The test pins each of these: the stored Male is kept, ticking copies "12 Lake View Road", an edit to "45 MG Road" survives the untick, and the present state reads "Delhi". The Next validation also checks the permanent address twice where it should check the present one. That is why the full-flow test now has to type a present address.

On the status page, the other tests now expect no letter before the fee date, whatever IsPassed says. An IsPassed of "False" should read as a rejection. That page's code still needs a look to make this true. For application 1002, this test should now expect "Please wait till 15 Jun 2099 for result." rather than a selection letter. It should wait on the child's name, since the letter-type field stays empty.

The birth-date check probably parses or formats with the default locale, so I run the first-page test under `Locale.GERMANY` and restore the old locale in a finally block. A date typed into the field as "3/14/2019" must be refused. A picked date outside the Class 1 range must also be refused. Because that rejection shows the same toast text twice in a row, I reset `ShadowToast` before it so the assertion can't pass on the earlier toast. A picked 14 Mar 2019 must still move on to `StudentInformation`.

For the final save, a failure should raise an alert with "Please check Internet connection." and leave the user on `OtherInformation`. A double tap must save only once. `performClick` ignores whether a view is enabled, so it can't show that a disabled button refuses a second click. I add a small `tap` helper that dispatches a down and an up touch event, which a disabled view rejects. The test taps, idles the main looper, taps again, and expects one `AdmissionFinish` showing "1002". How the button gets disabled during the save, and enabled again after a failure, lives in the save screen itself, and I still need to check it there.